The state observer for the notice-alter screen (and its sibling observers) runs its null checks through helpers with unclear names like `i.i.b.i_2.f` and `.e`. That makes the code hard to read and to trust. I want these checks to use the standard, self-describing Kotlin null-check calls, with the same behaviour as today.

In `NoticeAlterStateObserver.onChanged`, the code casts the incoming value to `Result2`, then calls `i.i.b.i_2.f` on the activity with the label "this$0" and `i.i.b.i_2.e` on the result with "resultState". After that it hands off to `MvvmExtKt.handleActivityResult`. The helper names say nothing. From the labels, `f` is probably the parameter check and `e` the expression-value check. That maps them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll fully qualify them as `kotlin.jvm.internal.Intrinsics`, so the file's imports don't need a look. The same swap applies to the other observers that still use the unclear helpers, including the ones that call `Intrinsics.f` and `Intrinsics.e`.

Behaviour should not change. The labels and argument order stay the same, and so does the later `handleActivityResult` call. A null emission still casts to null and then fails the "resultState" check before any handler runs. A test should pin that down. It should also check that a non-null `Result2` still reaches `handleActivityResult` with the activity callback.